The heuristics table in kivheuristics offers "Quantifier closing" and "Quantifier", but for lemmas it has only "lemma closing". Users who want lemmas applied generally, or quantifier and lemma steps that defer to the user, cannot select them. Please make "Quantifier interactive", "lemma" and "lemma interactive" available as selectable heuristics. Then the quantifier and lemma families can be chosen with the same range of variants.

The table in kivheuristics is a list of triples: a display name, an init function, and the heuristic. The quantifier family has two entries, "Quantifier closing" and "Quantifier", both sharing init_h_quantor. The lemma family has only "lemma closing" with init_h_lemma. I need three new entries. "Quantifier interactive" uses h_quantor_interactive. "lemma" uses h_lemma, and "lemma interactive" uses h_lemma_interactive. Each reuses its family's init, since the setup should be the same for every variant and a separate init per entry would duplicate it. The heuristic functions probably live next to the existing closing variants; I still need to check that they exist with the same signature.

The doc comment above the table lists which init functions are shared. It currently says init_h_quantor serves both quantifier entries and says nothing about init_h_lemma. I will reword it to three quantifier entries and three lemma entries, so the warning about changing a shared init stays correct. I am placing the new entries right beside their families. If ordering matters for menus or priority, that is worth a glance. A test should confirm that the three new names appear in the table and resolve to the intended heuristic and init.